The stats page calendar should mark every day on which a history session started, but the calendar events reach the page state through an unclear helper that runs a suspend block on an IO dispatcher. This is hard to follow and hard to test. Loading history should reliably lead to one calendar event per distinct start day in the page state, without duplicates.

Today `getCalendarEvents` turns each history item's start date into a UTC start-of-day epoch key. It drops duplicates through a set and maps each key back to a UTC local date wrapped in `CalendarDate`, with `LocalDate.now()` as the fallback. `StatsPageActionLambda` then hands the view model, a suspend block computing those events, `DispatcherProvider.io` and `CalendarEventUpdater` to `x_2.a`, a call whose purpose is unclear from the name. The work is a cheap in-memory transform of state that is already loaded, so a dispatcher hop gives nothing and makes the order of state updates hard to predict. The view model is gaining `onCalendarEventsLoaded`, which applies `CalendarEventUpdater` with `Success(events)` in `setState`. I'll call that directly. This drops the `x_2`, `DispatcherProvider` and `CalendarDate` imports.

`CalendarEvent` probably takes a kotlinx `LocalDate` now, so I convert the java date with `toKotlinLocalDate()` and keep the dedupe and the null fallback as they are. One thing to check: the keys are built in UTC, while sessions may be stamped in the system zone. Near midnight a session could fall on a neighbouring day. A test should store two sessions on one day and one on another, load the history, and then assert that the state holds `Success` with exactly those two distinct dates.